In PreviewDisplayView, the Glide calls that load the video cover and the wallpaper image chain two methods with unclear names, ooO00oO0 and oOoOo0O, to set the loading drawable. Nobody can tell what they do when reading or changing the code. These calls should use Glide's ordinary, readable request API and keep the same behaviour: bg_detail_loading is shown while loading and again on failure.

Both branches of the preview setup build a Glide request that calls ooO00oO0 and oOoOo0O with R.drawable.bg_detail_loading before into(). The video branch loads getSourceUrlSmall into coverImage, and the wallpaper branch loads getSourceUrl into wallpaperImage. Going by the chain shape and the shared drawable, these are probably the placeholder and error options. I plan to write them as placeholder(...) and error(...) in the same order. Other files are getting the same kind of cleanup: the Glide, CenterCrop, RoundedCorners and RefreshLayout import aliases go away, and a redundant RequestOptions cast is dropped. So the aim is to use the standard Glide names everywhere rather than keep an alias or wrapper.

I need to confirm that the two odd methods really map to placeholder and error in that order. If I swap them, nothing fails visibly, because both take the same drawable. The drawable, URLs, target views and visibility changes stay as they are. A check should confirm that each branch still shows bg_detail_loading both while the image loads and when loading fails. It should also confirm that the project still compiles against the public Glide API once the unclear method names are gone. Any other call sites that use these names still need a look.